The resolver classes in the activity package, such as the one for PinScreenRouter, do their Koin lookups in a long, non-idiomatic way: they fetch the scope and then call a class-based get. This should become the ordinary Koin Android lookup, with qualifier and parameters handled exactly as they are now, so the resolvers read and behave alike.

Right now PinScreenRouterResolver.invoke() calls callbacks.getKoinScope() and then get(PinScreenRouter::class, qualifier, parameters) on the scope it gets back. Each call looks the router up again using the stored qualifier and parameters, and the doc comment says nothing is cached. The result works, but it spells out the KClass by hand and goes through a scope accessor, which Koin's Android extensions already hide behind the reified get<T>(qualifier, parameters) on ComponentCallbacks. The same pattern appears in the sibling resolvers, in RoutedActivity, and in BaseWebViewFragment, so I am changing all of them together and not just this one.

I am switching the import to org.koin.android.ext.android.get and calling callbacks.get<PinScreenRouter>(qualifier, parameters). The qualifier and parameters passed in stay the same, and a fresh lookup still happens on every invoke. The return type is still the nullable PinScreenRouter?. One thing I still need to check is whether this get resolves against the same scope that getKoinScope() returned for these callbacks. A test should confirm that invoke() returns the bound instance when a qualifier is used and when it is not, and that the parameters actually reach the definition.